The card tests only cover a single piece of equipment's card and the inspection record it links to. An equipment room's card, which has its own 下级设备 (sub-equipment) and 维修记录 (repair record) pages, has no test at all. If those pages stopped listing what the server holds for the room, nothing would catch it. We want a test that opens the card for equipment room 700, switches to each page, and confirms the server's records show up there, such as 1号生活水泵 and 排污泵浮球卡死.

Today the CardsTest file builds EquipInfo for equipment 701, waits for "ISG50-160", and then checks the inspection list count text. I want a second test that builds EquipInfo with EquipID 700, which is an equipment room. It should wait for the "下级设备" tab label and then move between tabs. On the sub-equipment page it waits for "1号生活水泵", and on the repair page it waits for "排污泵浮球卡死". The existing await/findText helpers handle the asynchronous server replies, so each step waits rather than asserting straight away.

Switching tabs is the awkward part. The text view carrying the label is probably not the thing with the click listener. So I walk up from the found view through its parents until one of them has a click listener, then click that. I keep this in a small private helper so that both tab switches read plainly. If no ancestor has a listener, the loop would eventually cast past the root, but a crash there would itself show that the tab is broken. Matching the tab by its visible text keeps the test independent of view ids I'd otherwise have to look up.

The tab cursor on EquipInfo is decoded as a bitmap. Without native graphics that decode probably fails or yields nothing under Robolectric, so I give the new test @GraphicsMode(NATIVE). I put it on the existing card test too, since it builds the same activity. The fake server's data for equipment 700 needs a look to be sure it has a child named 1号生活水泵 and a repair describing the stuck sump-pump float. If it doesn't, the backend fixtures need those rows.